The selection handler for shelf-life items declares its local for the view model's selected-id flow with an opaque type name, K5.b0_2. This hides that it is a mutable state flow and makes the toggle logic hard to follow. The local should carry its real, readable flow type while the toggle behaviour stays exactly as it is.

In ShelfLifeItemHandler, the ids from item.originalRecordIds go into a set. The code reads viewModel.selectedIds and computes an updated set. If the set is empty, or the current selection lacks some of the ids, it takes the flow.C_2.U branch; otherwise it takes flow.C_2.S. The comment states the intent: deselect when every id is already selected, otherwise add them all. The local is typed as K5.b0_2, a name that tells the reader nothing, even though the code calls getValue on it. Other classes are being moved the same way to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job and readable method names. So I retype this local as MutableStateFlow.

I change only the declared type. The empty-set rule stays as it is, even though containsAll would be true for an empty set. The selectedIds field itself probably needs the same retyping, or the assignment won't compile, so I still have to check it. A test should pin down three cases: an empty id set, a partly selected set, and a fully selected set. Each should produce the same result as before.